The expense repository's method names say the opposite of what the methods do. The one that deletes the server copy is named as if it loads, and the one that downloads and saves an expense is named as if it marks it synced. Callers are misled. Each name should describe its behaviour, with no change to what the code does.

At present `loadIfNeeded` reads the stored purchase from `purchaseLocalDataStore.get()` and, when one exists, calls `remoteDataStore.deleteExpense` with its `serverExpenseId`. `markSynced(expenseId)` calls `showExpense`, maps the response with `ExpenseMapper.toExpenseRecord`, and saves it through `saveSettings`. Per its doc comment, items and receipt images are saved after the record. Neither name matches this, so I am renaming them to `delete` and `fetch`. I am not adding wrappers or aliases, because old names kept alongside would go on misleading callers.

Both methods are overrides, so the repository interface must be renamed in step. I still need to check every caller, such as use cases and view models, and any fakes that implement the interface. I should also confirm that the interface has no existing `delete` or `fetch` that would clash. Tests should check that behaviour is unchanged: no delete request when nothing is stored, the server id is used when a record exists, and fetch saves the record, then items, then images.